Several job tests each build their own wait for outstanding REST calls to finish, and they do it differently. The ContactsFragment test stops at the first moment no call runs or waits. A reply handled on the main looper can start a follow-up call after that moment, so the item count checked next can be read too early and the test turns flaky. Every test should wait for calls the same dependable way.

In ContactsFragmentTest the code pulls the Dispatcher out of the OkHttpClient behind RemoteApi.getClient() and waits until runningCallsCount plus queuedCallsCount is zero, checking that only once. When a reply lands on the main looper it can queue another call, so a single quiet reading does not prove the work is finished. The adapter could then have fewer than 5 items when the assertion runs. CalendarFragmentTest and DashboardFragmentTest already require two quiet checks in a row with the looper run between them. CalendarActivityTest looks only at running calls and ignores queued ones.

I want one shared helper in TestHelpers, waitForQuietCalls, that uses the two-checks rule, and every one of these tests will call it. That is better than copying the stricter loop into a third place. With this, ContactsFragmentTest no longer needs the RemoteApi, Dispatcher and OkHttpClient imports. It keeps waitFor, which other tests in the file probably still use, and it idles the main looper before asserting the count, as it does now. The test should keep showing exactly 5 contacts after reload.